The group message screen works, but it is full of bare literals: the send target "yourgroups", handler message codes 15 and 107, a 300 ms animation duration, fragment index 2, content index 22, and the fragment tag strings. Other screens must agree on the same values, and nothing ties them together, so a change in one place can quietly break message dispatch, fragment lookup or group selection. This screen should use the app's shared named values instead of the literals, with no change in behaviour. It should also read more clearly, including a clearer name for the loading filter variable.

Today the screen hard-codes every value it shares with other code. The send button calls AppNavigator.goToMessageSend with the string "yourgroups". mHandler switches on 15, which opens a web page, and on 107, which opens a file or preview URL. Both the show and hide animations of the web pane call setDuration(300). The fragment is set up with messageFragment.init(2, mHandler). The two fragment replacements use the tags "FRAGMENT_GROUP_MESSAGES_TAG" and "FRAGMENT_WEB_TAG". The delayed load builds a SearchFilter named f with fragment index 2 and content index 22.

The trouble is that these values only mean something because other code agrees with them. The list fragment posts 15 and 107. The send screen reads "yourgroups" to preselect the group. CommunityListFragment only attaches its group message adapter for fragment index 2 and content index 22, as the existing comment says. When the numbers are scattered like this, someone renumbering a handler code elsewhere gets no warning, and this screen simply stops reacting. The fix is to refer to the shared named constants in AppConfig, where these values are meant to live. Those are MESSAGE_SEND_TO_USER_GROUP, HANDLER_SHOW_WEB_VIEW, HANDLER_GO_TO_FILE_VIEWER, ANIM_DURATION, FRAGMENT_GROUP_MESSAGES_IDX, CONTENT_COMMUNITY_GROUP_MESSAGE_LIST_IDX, FRAGMENT_GROUP_MESSAGES_TAG and FRAGMENT_WEB_TAG. I still need to check that each one exists and holds exactly the literal it replaces.

I could add private constants to this class instead. That would only move the duplication, because the fragment and the send screen would still hold their own copies. The point is a single source that both sides read, so AppConfig is the place.

The switch puts one constraint on this. Java case labels must be compile-time constants, so HANDLER_SHOW_WEB_VIEW and HANDLER_GO_TO_FILE_VIEWER have to be static final ints with constant initialisers. Otherwise the handler will not compile. The fragment tags are worth a careful check too. If anything calls findFragmentByTag with the old literal strings, the constants have to keep those exact strings, or the lookup after a restore will miss. ANIM_DURATION should be 300 so both slide animations keep their timing. I am leaving the page index "1" and the 100 ms post delay as they are, since neither is shared with other code. Renaming the local f to filter is purely for readability.

Beyond the call sites, I am updating the comments so they stop quoting raw numbers. The handler's doc comment should name the two message constants, and the send comment should name the user group target. The comment that mentions fragment index 2 and content index 22 still explains why those values matter, so it can stay.

A test should pin down that behaviour is unchanged. Posting a message with HANDLER_SHOW_WEB_VIEW should reach goToWebPage, and HANDLER_GO_TO_FILE_VIEWER should reach openUrl. After setup, both fragments should be findable by their tags. The SearchFilter passed to loadCommunityListData should carry the group-message fragment and content indices, the current user ID, the group index and page "1". Tapping send should navigate with the user group target, the current group index and the group title.